When a "forbid_all_change" message arrives without a "forbid_all" or "forbid_all_audio" field, the global view model's handler fails instead of updating state. Messages that carry only one of the two flags must be handled, with any missing flag treated as not forbidden.

In LPGlobalViewModel, the "forbid_all_change" subscription calls json.get("forbid_all").getAsBoolean() and then does the same for "forbid_all_audio". When a key is absent, Gson's get returns null, so the call throws a NullPointerException. The exception fires inside the subscriber lambda, so the error probably reaches the stream's error path and may end that subscription. It also means that when "forbid_all" is present but "forbid_all_audio" is not, forbidAll is set and forbidAllAudio is left unchanged. That partial update is inconsistent.

I'm putting a has() check in front of each read and defaulting a missing key to false. I'm choosing false over keeping the previous value because a missing flag most plausibly means "not forbidden". This also keeps both fields set on every event. A key that is present but holds JSON null would still throw, and so would a JSON object value. I'm leaving that case alone for now. A test should feed in a payload with only "forbid_all" and a payload with neither key, then check that both fields are false where expected and that no exception is raised.